The decoration detail sheet builds its background video item through the app's own `MediaItems` helper in the player package, not through the Media3 library. That helper is going away, so this screen has to create its media item directly with Media3 and keep playing the local file as before.

In `DecorationDetailFragment`, the background video view is added as a lifecycle observer. It then receives an item built by `MediaItems.fromUri(Uri.fromFile(File(videoPath)))`, and after that loading is hidden and the view is attached and laid out. The only dependency on the player package here is that factory call. Media3's `MediaItem.fromUri` takes the same kind of `Uri`, so I can swap the import for `androidx.media3.common.MediaItem` and call it directly. I keep the `Uri.fromFile` wrapping, since the comment says the path must be a local file.

I'm assuming the old helper did nothing beyond `MediaItem.fromUri`, such as setting a media id or mime type. I still need to check that, and confirm that `playVideo` accepts a Media3 `MediaItem`. Other callers of `MediaItems` probably need the same change. A test should check that a local video path still plays in the background view.